The ad classes name the same value differently. H5Ad calls the ad-slot identifier `adsenseId`, and its `start` method calls it `adId`. The other ad types call it `APPID`. Elsewhere, `adId` and `unitId` mean the platform's unit id, so the current names suggest the wrong thing is being passed. That makes the stat reporting hard to read and easy to get wrong. The parameter names should say what each value is: the slot id should be called `posId` everywhere, matching `statEvent.posId`. Behaviour must not change.

In H5Ad, the constructor takes `adsenseId`. It uses that value to build the `AdStatEvent`, to look up the config with `getAdConfig(adsenseId, "H5AD")`, and to pass into `start` and `startGame`. Inside `start`, though, the second parameter is named `adId` and is written to `statEvent.posId`. The first parameter is named `interfaceName` but receives `adConfig.platform`. Meanwhile `startGame` calls the real platform unit id `adid`, taken from `adConfig.adId`. So one method's `adId` is the slot id and another's `adid` is the unit id. That mismatch is the confusion I want gone. The interstitial, full-screen video and native express classes call the same slot value `APPID`, even though it goes to `clearFlowRecord` and `getAdConfig`, not to any app id.

I'll rename by meaning and change nothing else. The slot identifier becomes `posId`, which matches the `statEvent.posId` field it ends up in. The unit id in `startGame` becomes `adId`, which matches `adConfig.adId`. In `start`, the first parameter becomes `platform`, which matches `statEvent.platform`. An alternative would be to leave the names and add comments, but the wrong names would still mislead readers at every call site. Renaming parameters is source-compatible in Java, so callers don't change. `start` is public, so I should still check for callers elsewhere, but the rename doesn't affect them. In the other ad classes I'll rename `APPID` to `posId` and fix the interstitial comment, which says "APP ID", to say ad-slot (广告位) ID.

The values must flow through exactly as before. `statEvent.posId` and the `getAdConfig` key still receive the slot id. `statEvent.unitId` and the id passed as the fourth argument to `playGame` still receive `adConfig.adId`. A test should build H5Ad with a known slot id and a valid H5AD config. It should then assert that the start event carries that slot id as `posId`, the config's platform as `platform`, and the config's `adId` as `unitId`.